The horizontal fading-edge grid view does not build. Its dimension lookups go through a resource class that the Android toolchain does not generate, and its scroll handler overrides a method named h1, whose purpose is unclear and which is not the grid's real scroll callback. So the left and right fades never react to scrolling. The view should compile against the normal generated resources and hook the actual scroll event, so that the edge gradients grow and shrink as the row scrolls. The sibling vertical fading grid has the same problems and needs the same fix.

Today every size in this view is read through R.DimenIds: fading_edge_default_size in initAttributes, fading_edge_size in showLeftGradient and showRightGradient, fading_edge_small_size in the two small variants, and fading_edge_scroll_threshold in the scroll handler. Android's generated R class exposes dimension resources under R.dimen, so none of these references resolve. The scroll logic lives in an override named h1(dx, dy). HorizontalGridView, as a RecyclerView, reports scrolling through onScrolled(dx, dy), so h1 either does not compile as an override or is never called. Either way the gradient logic never runs.

The fix is to use R.dimen for every dimension lookup and rename the override to onScrolled, keeping the body the same. I could wire a separate scroll listener instead, but the class already overrides the callback directly and its body already uses the (dx, dy) parameters, so restoring the real method name is the smallest correct change. I will not touch the gradient logic itself. When dx is negative and the first child's x is at least zero, the left gradient goes small. Otherwise, if that x is below the threshold, it goes full size. On the right, a positive dx with the last child's right edge inside width gives the small gradient. Otherwise, if that edge is beyond width minus the threshold, it gives the full gradient. With no children, getChildAt returns null, the let blocks are skipped, and neither side changes.

Other places need the same treatment. FadingVerticalGridView has the same R.DimenIds lookups and the same h1 override. It also reads styleable attributes as R.styleable.fadeEdges and similar, but the generated indexes are prefixed with the styleable name, as in FadingVerticalGridView_fadeEdges. The styleable reads in this class's initAttributes still need a look for the same prefix problem. I also need to confirm that all four fading_edge_* dimensions are actually declared in the dimens resources, or the renamed references will fail at build time.

A test should pin down the scroll behaviour through onScrolled. Scrolling left with the first child at x ≥ 0 should set the left gradient to the small size. A first child whose x is under the threshold should set it to the full size. The mirrored cases on the right should follow the width-based conditions. Calling onScrolled on an empty grid should leave both gradient sizes unchanged.